The notification service and several related repository interfaces and services refer to the RxJava Observable type through an alias, j_2, and some files import Observable twice, once under the alias and once by its real name. Signatures read as j_2<*> while bodies call Observable.empty or Observable.just, and one doc comment even says "j_2.j()". Readers cannot tell at a glance what these methods return. Every signature and comment should name Observable directly, so the contracts are readable and consistent, with no change in behaviour.

Right now NotificationService imports io.reactivex.Observable twice, once aliased as j_2 and once plainly. Its overrides (getNotifications, getNotificationPage, getUnreadCount, dismissNotification, markNotificationsRead) declare j_2<*> as the return type, but the fallback branches use Observable.empty<Any>(), Observable.just(NotificationResult()) and Observable.just(0). The alias and the real name point at the same class, so nothing is broken. It is simply confusing, and the doc comment on getNotifications mentions "j_2.j()", which means nothing to a reader.

I plan to drop the aliased import and write Observable in every signature. The other option is to keep the alias and use j_2 in the bodies too, but that moves further from a name anyone recognises. Because the types are identical, the overrides stay compatible with NotificationRepository whether or not it changes. I still want NotificationRepository, SearchRepository, FavouritesRepository and RemotePropertyService to use the same spelling, so a reader never has to work out the alias. In the comment I replace the alias with Observable. The ".j()" suffix is unclear and I leave it alone here, although it probably deserves a proper rewrite later.

None of the logged-in or logged-out branches change, so there is nothing new for a test to cover. A compile of the whole module, plus the existing tests, should confirm that every remaining j_2 reference in the other implementers and callers is gone. Those still need a look, because a leftover alias in one file would fail to resolve once its import is removed.